The loading code carries a lot of compiler and IDE lint noise: casts that do nothing, a fully qualified class name where the short name is already in use a line above, and statements that end in a doubled semicolon. These warnings bury the ones that matter and make the progress, layout and asset-loading paths harder to read. I want this cleanup done across the loading classes with no change in behaviour. Progress percentages, view positioning, alpha setup and asset and audio opening should all work exactly as they do now.

In `UpdateUI`, `isLoaded*100.00/theAllCount` already has type double because of the `100.00` literal, so wrapping it in `(double)` adds nothing. The integer truncation that matters comes later, from `(int)thePrecent`, and that stays. In the child-view loop, `para` is declared as `AbsoluteLayout.LayoutParams`, yet the cast on the next line spells out `android.widget.AbsoluteLayout.LayoutParams`. The short name evidently resolves in this file, so the cast can use it and mean the same type. The three asset-opening branches that call `getAssets().open("cfy/"+theUrlArray[1])` each end in `;;`, and the stray empty statement can go.

The one spot needing care is `SetAlphaAnimationWithoutTime((CoolShow)theChildView, ...)`. Dropping that cast is only a no-op if the method's parameter type accepts `theChildView` as it is declared. That is probably `View`, but I still need to check the signature in the animation class. If the method is overloaded, dropping the cast could pick a different overload, and that would change behaviour. I keep the `(CoolShow)` cast before `PlayShow()`, because that method is specific to `CoolShow` and the cast is needed there. The `CoolShow` cast also still fails fast if a "show"-typed child is not actually a `CoolShow`, so no runtime check is lost.

The same kind of cleanup applies in the load-div code. There, `(View)` casts sit on `subViews.get(i)`, which probably already returns `View` because `subViews` is a typed list. I still need to confirm that declaration before removing those casts, since on a raw list removing them would not compile. I prefer fixing each warning at its source over suppressing warnings per class. Suppression would leave the noise in the code and could also hide real problems later.

None of this should change runtime behaviour, so the check is mainly that the project compiles cleanly with fewer warnings. A useful regression test would pin down the progress text, so that a given `isLoaded` over `theAllCount` still gives the same integer percent followed by " %". It should also confirm that a "show" child still gets its x/y position, equal start and end alpha, and a call to `PlayShow`. Assets under "cfy/" should still open for the image, audio and byte-loading paths.